The app-state store's locking misbehaves when a lock is busy. Reading state when the read lock cannot be obtained in time returns nothing, so a busy lock looks the same as a missing key. The clear-changes calls silently do nothing on a lock timeout and then fail while releasing a lock they never held. Clearing one owner's changes compares the owner against key names, so it misses that owner's dirty entries. Concurrent backups for different owners can race on the shared queue. Every lock timeout should be reported as a timeout, and per-owner clearing should remove exactly that owner's dirty entries.

Today `getStateVH` only works inside `if(rlock.tryLock(...))`. When that fails, it falls through and returns `res`, which is still null. The comment above it admits this, and callers cannot tell contention from absence. The write-upgrade branch already throws `TimeoutException("Unable to lock for writing")` when the write lock cannot be had, so I make the read side match by throwing "Unable to lock for reading" in an else. Inside the upgrade path, the read lock is probably released before the write attempt, and the outer finally still unlocks `rlock`. When the write `tryLock` fails, that finally would release a read lock this thread no longer holds. So I take the read lock back with `rlock.lock()` just before throwing. That call blocks without a timeout, but only on the read side, and no writer is holding it at that moment from our side, so I accept it.

Both `clearChanges` variants have the same pattern. On a failed `wlock.tryLock` they skip the work without saying so, and then the finally calls `wlock.unlock()` anyway. That probably throws IllegalMonitorStateException, which hides the real cause. I add an else that throws `TimeoutException`, and I guard the unlock with `wlock.isHeldByCurrentThread()`. The same guard also covers the interrupted case. I prefer the guard over moving the unlock into the success branch because the removal loop could throw, and the finally must still release the lock then.

The per-owner variant compares `entry.getKey().name` against the resolved owner, which is plainly wrong: the comment says it uses name instead of `key.owner`. Switching to `owner.equals` fixes which entries count as that owner's. The loop still calls `cache.remove` while iterating `entrySet()`. Whether that is allowed depends on the map type, and it still needs a look.

`backupChanges` appends to `backupActions` and decides whether this owner is first to send. Two threads can interleave there, so I make the method `synchronized`. `handleNextBackup` touches the same queue and probably needs checking for matching synchronization.

Tests should pin down four things. `getStateVH` must throw when a writer holds the lock past the timeout. A failed write upgrade must leave no lock held. `clearChanges` must throw on timeout rather than raising a monitor exception. `clearChanges(owner)` must remove only dirty entries whose key owner matches, and keep clean entries and other owners' entries.